The read-note test only covers loading a note's detail rows and posting a comment. Two things a member does on that screen are untested. The first is praising a note and then taking the praise back. The second is opening a video note. Right now the praise count and the selected state of the like button could drift out of step with the server, or a video note could open with a collapsed player or a hidden list, and nothing would catch it. The read-note scenario should also cover a praise given and withdrawn, and a video note showing its player and its content.

Job58ReadNoteTest currently opens the graphic-text detail screen and checks the title, text and picture rows by their item types. It then writes a comment on EditCommentActivity for superId 501 and waits for a type 11 row carrying that text. The like button on the detail screen is never touched, and only the picture/text flavour of a note is ever opened. The scenario description at the top of the class should be updated to match the wider coverage.

For praise, I want to drive the real view, R.id.iv_like, rather than call into the activity. After the first click I wait for the toast "点赞成功". Then I check that detail.mData.praiseCount is 42 and that the button is selected. Clicking again should produce "点赞取消", a count of 41 and a deselected button. The starting count of 41 probably comes from the fake server data, and that still needs a look. The tricky part is timing. The button is probably disabled while the request is in flight, so a second click made too soon could be swallowed and the test would then fail on the toast. I pump until like.isEnabled() before clicking again. Waiting on the exact toast text also separates a real success from some other message. I check the model count and the selected flag together because the bug I care about is the two getting out of step.

For the video note, I open it the way the app does, through AiyouUtils.openNewTravelerDetail with the "Video" type and id 503. I build GraphicTextDetailActivity from the intent that was started and wait for mData. Checking the title "洱海骑行" confirms the right note loaded. The video layout must be VISIBLE, but visibility alone is not enough: a player with zero height looks visible and still shows nothing. Robolectric does no layout on its own, so I measure and lay out the decor view at 1080 by 1920 exactly. After that I assert that the surface view and the detail SwipeMenuRecyclerView both have a positive height. The replay overlay should be GONE on a fresh open, because it belongs to the finished state.

Keeping all of this in one test method is deliberate. The member is already logged in, the detail screen is already loaded, and `from` is already available. Splitting it up would repeat that setup, and the praise state would not stay consistent across steps. Note 503 and the praise endpoints have to exist in the test server's data for this to pass. That probably needs fixture changes elsewhere, and I still need to confirm them.

The new imports are View, plus assertTrue and assertFalse. The test should pin down four things: the toggle is symmetric (+1 then back), the selected state follows the count, the button is re-enabled between toggles, and a video note lays out its player and list with real heights and no replay overlay.